Calling initFlash a second time on the same KFreedraw instance recycles the shared bitmap, so any later drawing or flash playback breaks. The earlier font data should be released on re-initialisation while the bitmap stays usable. Separately, the update-rect callback reports bogus coordinates.

Right now, when initFlash runs while needsInit is false, it calls recycle() to free the earlier native data. The existing comment admits that recycle also recycles the shared bitmap. Right after that, nativeInitHZFlash is handed that same bitmap to draw into, so the new flash data gets a dead bitmap. I can't just keep calling recycle(), because it is the full teardown. Instead I'll do only its native part inline: nativeDoneStroke, nativeDoneCharData and nativeDoneHZFlash, then reset state to 1 and needsInit to true. That order is meant to match recycle, but I still need to check it there. The bitmap is left alone, and the comment should say so. A shared helper might be neater later. For now the inline calls keep recycle's behaviour as it is.

In the same file, onUpdateRect is passed height four times. The correct rect is the whole surface, 0, 0, width, height. The test should call initFlash twice with the same font and key, expect 2 both times, and assert that KFreedraw.bitmap is not recycled. After that, runFlash and initChar should still work.